Several entity helpers, this trigger-device lookup among them, reach into their DAO's database through fields named inconsistently (`db`, `database`) and opaque calls like `g(...)` or `d.a(...)`. Every helper should use one readable database reference and the standard Room query and observer calls.

Both lookups in TriggerDevice build a `RoomSQLiteQuery`, bind their arguments and run it with `dao.db.g(query)`. The first lookup's second argument comes from `gatewayUuid`, bound as a string when that branch is taken. The second lookup binds `triggerId` and `deviceId`. What `g` does is unclear from its name, and other helpers reach the same database as `database`, `db.db` or `database.db`. Observers are registered through `d.a(...)`. The mismatch makes these paths hard to read and keeps them tied to whatever those members happen to be.

I'm pointing every helper at the DAO's `__db` field and calling `query(...)` on it, plus `getInvalidationTracker().addObserver(...)` in the LiveData classes. I'm not just renaming `g` locally, because one field name and the documented API across TriggerUser, ActionDevice, SceneSetting and the rest remove the per-file guesswork. Cursor handling, binding and column lookups stay as they are. The DAO classes still need a look to confirm `__db` is reachable from these helpers. A test should check that both lookups return the same rows as before, including the string-bound `gatewayUuid` case, and that the LiveData classes still refresh after a table changes.